The test for posting Bluetooth scale info only checks that an empty device is sent once. It never proves that a real scale's details reach the server or are deduplicated. Cover a real scale so regressions in the sent fields get caught.

Right now postBleDataSendsTheSameInfoOnlyOnce calls VolleyConnectServer.postBleData with a null BleInfo for the signed-in EMAIL. It then repeats the call and relies on the visitor call with an empty address to produce the second request. That shows the repeat is suppressed, but only for a null device. The code path that turns a real BleInfo into request parameters is never touched. A broken mapping of the MAC address or check flag would go unnoticed, as would dedup logic that treats two equal scales as different.

I'll build one BleInfo with a MAC, a version, a name and a trailing 1, and pass that same instance on both signed-in calls. After the first request settles, I'll look up the recorded request whose btMacAddress matches and assert that isCheck is "1". That value is probably the constructor's last argument, but it still needs a look. The visitor call stays as is, with a null device, so the final count of two requests still shows the repeat of the real scale was skipped.